The library store reaches into a meta item's raw metadata through a field name that no longer matches the meta item type, and it writes the saved library through an array type whose name is unclear. The store should read metadata through the field as it is now named and write saved items as a plain JSON array. Episode matching, snapshots and the persisted library must keep working as before.

LibraryStore uses the meta item's raw JSON object in three places. Two of them pass it to isSameItem together with the id: one to find a single matching Episode, and one to collect every Episode in progressByKey that matches. The third builds a snapshot by copying a fixed list of keys (id, type, name, poster and the rest) and skips any key whose value is null. Saving puts the items into "library.saved" through a class called k71, whose name says nothing, and then calls saveProgress. The meta item type now exposes that object as `meta`, probably because of changes in other files, so all three uses have to move to `meta`. I could keep a `json` alias on the meta item instead, but then one field has two names, so I would rather update the callers.

For saving I want JsonArray in place of k71. That only holds up if JsonArray(items).toString() writes the same text k71 did. Whatever loads "library.saved" still needs a look, so that libraries already stored on devices keep parsing. I will also check that nothing else in this file still uses the old field name. A test should save a library, load it again, and compare the items. It should check that isSameItem still finds episodes by id and by snapshot, and that snapshots hold only the listed keys that are present.